ConfiguracaoSefazService, along with several other classes, spells out fully qualified names inline. Examples include org.springframework.transaction.annotation.Propagation, a fully qualified @Transactional annotation, and java.util.UUID, even where UUID and Transactional are already imported. This makes the annotations noisy and inconsistent with the rest of the file. I want plain imports and short names used throughout, with no change in behaviour, so the code reads cleanly.

ConfiguracaoSefazService already imports UUID, Transactional and RestTemplate. Even so, atualizarStatusConsulta names Propagation by its full package path. registrarErroSefaz goes further: it fully qualifies both the annotation and Propagation, and it declares its id parameter as java.util.UUID. Both methods use REQUIRES_NEW so their status and error writes commit independently of the caller's transaction, and that must stay exactly as it is. My plan is to add an import for org.springframework.transaction.annotation.Propagation and replace the qualified forms with Transactional, Propagation.REQUIRES_NEW and UUID. Using static-importing REQUIRES_NEW would shorten the annotation further, but Propagation.REQUIRES_NEW reads more clearly and matches the usual style.

Other classes get the same cleanup at the same time. ExportacaoController, SefazIntegracaoService, FileWatcher, StockaApiService, AppConfig and the ArquivoProcessamentoRepository declare java.time, HttpHeaders/HttpEntity, Optional, ConfiguracaoSefaz and SerializationFeature inline. I'll add imports wherever they are missing. Before adding any import, I need to check that it doesn't collide with an existing simple name. This is purely cosmetic, so no new test is needed. The existing tests should still pass, and a compile confirms the imports resolve, though not that the REQUIRES_NEW semantics are unchanged.